The activity for recording a previous owner is full of one-line comments that just repeat the next line of code: "init views", "open home activity", "focus", "get intent string data", "init calendar instance", "set maximum date of picker", and so on. They add nothing, clutter the file, and bury the few comments that actually explain behaviour, such as how missing extras leave sourcePage empty or why the calendar must exist before a date is picked. The cleanup should remove this noise and keep the explanatory comments, with no change in behaviour. The same cleanup is going through the other activities as well.

The previous owner activity mixes two kinds of comment. Some explain behaviour a reader could not easily work out. Examples are the note that the trimmed mobile number is checked for a length of exactly 11, the remark that missing intent extras throw and are caught so sourcePage stays "", the note that calendar seeds the picker's starting date, the remark that a passing field in validateField has any earlier error cleared, and the note that the dialog in getDobToAge cannot choose dates after the current moment. The rest are labels that restate the code beneath them, such as "// int variables" above the areaId, thanaId and reasonId fields, or "// init views" above initViews().

The labels are the problem. "// open home activity" appears three times: in the response handler after the toast, in onBackPressed, and in onOptionsItemSelected for android.R.id.home. Each time it sits directly above an if on sourcePage.contentEquals("personId") that builds an Intent to HomePage, so it tells the reader nothing. "// created date picker dialog" and "// set maximum date of picker" restate a constructor call and a setMaxDate call. "// validate any field" and "// get dob to age" only echo the method names. "// focus" sits over tilMobileNumber.requestFocus().

I will delete only those labels and leave every explanatory comment exactly where it is. I could instead rewrite the labels into fuller prose, but most of them have nothing to add, and the behaviour they point at is already covered by the comments that stay. I could also fold this into a wider refactor, for example pulling the repeated HomePage navigation into one helper. I will not: it would change structure in a change meant to be comment-only, and it is a separate decision.

The main risk is removing a comment that carries meaning. So for each deletion I check that the next line says the same thing. I also leave the comment lines in the onCreate try block and the one after calendar = Calendar.getInstance() untouched. No statement, flag, condition or string moves. The sourcePage checks, the FLAG_ACTIVITY_CLEAR_TOP additions, the putExtra of "sourcePage", the 11-digit check and setMaxDate(System.currentTimeMillis()) stay exactly as they are.

Nothing else in this file has to change for this to compile or behave the same. The same pass is being applied elsewhere: ServantDetails loses its cursor labels, VerifyPinActivity its password labels, NewHomeInfoActivity and NotificationListActivity their init and toolbar labels, and OnlyVerifyPinActivity its keyboard, resend and login labels. In each of those files I keep the comments that explain behaviour, like the one about setFlags replacing CLEAR_TOP.

No new test is needed, because behaviour does not change. The useful check is that the project still builds and that any existing tests still pass. A quick manual pass would also confirm three things: a 10-digit number still shows invalid_mobile_no, back navigation with sourcePage "personId" still returns to HomePage, and the date picker still refuses future dates.